The cache key helper's query-parameter method is being renamed to buildParams across the repositories, and the match detail repository still calls the old getQueryParams name. It needs to use the new name, for both the new event-id route and the v4 route, so the code keeps compiling.

In MatchDetailRepository, the match detail fetch branches on meldaLioManager.newEventIdRouteFrontEnabledFeature. When the flag is on, it calls matchServiceCdn.getMatchDetailEvent. When it is off, it calls getV4MatchDetailEvent and sorts markets and then selections before conversion. Both branches pass cacheKeyHelper.getQueryParams(), and that method is probably going away in favour of buildParams. AllBetsRepository is also moving to buildParams, with offset, limit and spread filter params, so the no-argument form should still be valid here. I still need to check that against the helper itself.

I will only rename the call at both sites. A local wrapper that keeps the old name would hide the rename and drift from the other callers. The branching, the sorting order and the converter stay untouched. Any test should check that both routes still receive the helper's params unchanged and that the v4 result stays sorted before conversion.